The wallpaper detail screens and the toast-building code around them are full of explicit casts on findViewById results, such as (TextView) and (ViewGroup), that the compiler can already infer. Lint and the IDE flag them as redundant, and in CatImageDetailActivity they clutter the three near-identical "Wallpaper successfully set" toast blocks. Please remove these redundant casts and any imports they leave unused, across the affected activities and helpers. There should be no change in behaviour: the same layouts are inflated and the same toast text is shown.

In CatImageDetailActivity, each of the three success paths for setting the wallpaper plays successAnimation, then inflates R.layout.custom_toast_set_wall with findViewById(R.id.custom_toast_container) cast to ViewGroup as the root. It then looks up R.id.toast_save_msg with a (TextView) cast and sets "Wallpaper successfully set". Since findViewById is generic, the target type is inferred from the assignment or the parameter, so both casts are noise. Other places already rely on inference, for example CatWallpaperSaveTarget passing activity.findViewById(...) straight to inflate. That makes the cast style inconsistent across the project.

My plan is to drop the ViewGroup cast in the inflate calls and the TextView cast when assigning txt, in all three branches. Once the casts are gone, nothing in this file uses ViewGroup, so the android.view.ViewGroup import goes too. View is still needed for layout and the click listeners, so its import stays. The same cleanup applies to WallpaperDetailActivity, CatWallsActivity and CatWallpaperSaveTarget. I'm choosing not to fold the three repeated toast blocks into one helper here. That would be a real refactor and not a lint cleanup, and it deserves its own review.

Edge cases are minimal. The inflate root parameter is a ViewGroup, so inference picks ViewGroup exactly as the cast did. If custom_toast_container is not in the current layout, the result is null either way. A failing cast used to give a ClassCastException at the cast; an inferred generic cast fails the same way at runtime, so behaviour is identical. Nothing new needs a test. A build with no new warnings, plus a manual check that each set-wallpaper option still shows the custom toast with the right text, is enough.